The player intro tag header never hides itself, even when every tag, badge and frame inside it ends up hidden for a player. An empty header still shows and takes space on the page. It should disappear whenever none of its tag items is visible, and show again when at least one item is.

At the end of `setPlayerDetail` the header sets its own visibility by looking for any visible view in `this.children`. The items are filled in and shown or hidden through `binding`. I believe the inflated layout is attached as one container under this LinearLayout, so the direct child is probably that container, which stays VISIBLE. The check then always finds a visible child, and the header is never set to GONE. I still need to confirm that `binding.root` is a separate container and not this view itself, for example through a merge layout.

The fix is to look one level down, at the children of `binding.root` cast to `ViewGroup`, instead of at the header's own children. If the cast ever fails, the safe-call chain gives null and the header hides, which is acceptable for a root that should always be a group. I will also update the KDoc and the inline comment to describe the new check. A test should fill a `PlayerDetail` that leaves every item hidden and expect GONE. A second test should leave one item visible, such as the noble badge, and expect VISIBLE.